The user settings request sends a "theme" query, but nothing in the keyboard utilities works out which theme the device is in. The settings should be loaded for the theme the user actually sees: "DARK" in night mode, "LIGHT" otherwise.

Today KeyboardUtils only has isEnabled, which reports whether Google Play Services is available. Nothing here reads the current UI mode, so the settings call has no shared way to fill its "theme" query. I am adding a static helper next to isEnabled that takes a Context and masks getResources().getConfiguration().uiMode with Configuration.UI_MODE_NIGHT_MASK. It returns "DARK" when the masked value equals UI_MODE_NIGHT_YES and "LIGHT" in every other case. That means UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED both give "LIGHT", which is the sensible default.

I read the context's configuration rather than the app's stored theme preference, so the value tracks what is on screen, including per-activity overrides. Callers should probably pass an activity context rather than the application context for that reason. The callers that build the settings query still need a look. A test should fix all three masked states and check that other uiMode bits, such as the type bits, do not change the result.